The CCB CCIP receivable sign-batch status query (QuerySignImpl) has its own private routine for reading the bank's reply. That routine covers the front-machine check, the bank pre-response check, and mapping the TRN_ST_CD of each BkPjxx_GRP record onto the matching note. The endorsement status query reads the same kind of reply, so two copies of the same parsing have to be kept in step. Any fix to one is easy to miss in the other. Sign-batch results should be read exactly the way endorsement results are, with a single place to maintain that logic.

QuerySignImpl currently extends AbstractQueryNoteReceivableImpl and supplies its own parse. First it unwraps the front-machine response and throws a service exception if that failed. Then it checks the bank pre-response and marks every note UNKNOWN if that failed. Otherwise it walks the BkPjxx_GRP children under Transaction_Body/response. For each note it finds the record whose Bill_No matches and copies EBill_Bl_Crcl_IndCd into cirStatus and EBill_Bl_StCd into noteStatus. It then sets the payment state from TRN_ST_CD: "14" is SUCCESS, "20" to "25" is FAIL, "00", "01", "02", "04" and "10" are SUBMITED, and anything else is UNKNOWN. Notes with no matching record keep the state they already had.

The problem is maintenance, not a wrong result. The endorsement query in the sibling package reads the same response shape, so this parse is a second copy of logic that belongs in one place. My plan is to make QuerySignImpl extend QueryEndorseImpl and drop its own parse, so the inherited one does the work. The class comment should say that the records are read the way the endorsement query reads them, and no longer describe a sign-specific mapping.

I prefer this to two other options the code suggests. One is pulling the loop into a shared helper such as PackerUtil or CommonParser. The other is leaving both copies and syncing them by hand. The helper would add a new utility just to serve two callers that are already related. Hand syncing is the drift I want to stop. Inheriting keeps the sign-specific parts where they are: the request packing, with ExgBill_Plc_Bl_CtCd and Btch_No taken from the first note's draft type and obssid, plus the remaining overrides further down the class. The cost is that QuerySignImpl now depends on QueryEndorseImpl staying non-final and keeping its parse general. That is acceptable as long as the endorsement class is treated as the owner of this parsing.

I need to check QueryEndorseImpl's parse against the rules above before relying on it. Specifically: does it throw on a front-machine failure, does it set UNKNOWN on a bank pre-response failure, does it match on Bill_No, does it fill cirStatus and noteStatus, does it use the same TRN_ST_CD groupings, and does it leave unmatched notes alone? If any of these differ, the sign query changes behaviour, and I would have to either accept that on purpose or keep a small override. The result messages will probably switch from the sign-specific texts ("签收成功", "银行已接收", "签收状态未知…") to whatever the endorsement parse uses. That is visible to users and worth confirming. I also need to check that the methods QuerySignImpl overrides, such as getDeveloper and whatever follows pack, still override the right things under the new parent. If QueryEndorseImpl overrides something that QuerySignImpl does not, the sign query would pick up endorsement values, such as a business code, without any warning.

The rest is cleanup. The imports that only the old parse used go away: List, ResManager, EBExceiptionUtil, CCBHCBankResponse, CommonParser, EBGNoteReceivableUtils, PaymentState and the abstract base. The resource keys QuerySignImpl_0 to QuerySignImpl_3 will probably have no users left, so the resource bundle may need trimming.

A test should feed QuerySignImpl canned replies and check the notes it returns. The cases are: a failed front-machine response, a failed bank pre-response, and records carrying TRN_ST_CD "14", a code in "20"–"25", a code from the submitted group, an unrecognised code, and a note with no matching Bill_No. The expected states and the cirStatus/noteStatus values should equal what QueryEndorseImpl produces for the same input. A packing test should confirm that Btch_No still comes from the first note's obssid.